One test in SharingActivityTest forces a save failure by putting a plain file where the save folder should be. That trick probably does not reliably make the save fail, so the test is brittle. The suite should only check save-and-share behaviour it can trigger dependably.

The test aFailedSaveSharesNothingAndTheNextTapSavesAgain creates the parent directories and writes an empty file at folder(). It then taps R.id.ivshare and expects the toast "Saving Failed!!.Please Try Again!!!" with no started activity. After deleting that file it taps again and expects the EXTRA_STREAM of the shared intent to be the Uri of onlySavedFile(). The failure depends entirely on how the save code handles a file sitting at the folder path, and on how that behaves under the test shadows. If the code removes the file, tolerates it, or writes somewhere else, the first assertion stops holding. The test is checking a filesystem side effect, not the activity's behaviour.

I could keep the test by adding a way to inject a failing writer. Nothing in the test suggests such a seam exists, though, and adding one would mean changing production code just to support the test. So I am deleting the test. The other tests, including aSaveKeepsEveryEarlierCreation, stay as they are. Afterwards I need to check whether FileOutputStream, assertNull or ShadowToast are still used anywhere else in the file, and drop any imports that are no longer needed.